Length-prefixed byte blocks read through the Utils helpers sometimes come back partly filled. The read can stop short, so the rest of the array stays zero and is silently treated as valid data. Each block should be read in full, or the read should fail.

Each readBlock variant, whether it takes a Class_cz source or a DataInputStream, reads an int length, allocates an array of that size, and calls read(array). That single read call may return fewer bytes than requested, especially on network or buffered streams. The return value is ignored, so the helper returns an array with a zero-filled tail, and the stream position is left in the middle of the block. That also throws off every later read. Switching all three to readFully makes the stream loop until the array is full, or throw EOFException if the data ends first. The existing catch of Exception already handles that, since it prints the stack trace. I'd rather do this than hand-roll a loop over read's return value, because DataInputStream already provides the guarantee. I'm assuming Class_ab() returns a DataInput-like stream, given the existing readInt call. A test should feed a stream that returns data in small chunks and check that the whole block arrives. It should also check that a stream that ends early doesn't yield a padded array.